Code around login and account settings reads and writes the account_kv store through several inconsistent accessors on LoginSession, such as getSp3() with chained prefs or keva fields, instance, and property-style flags. The goal is one consistent access path so these settings stay easy to maintain and reason about.

In SelectCommonFragment, onGradeSelectResult stores key_prefer_grade through LoginSession.getSp3().prefs.storeInt. The item-marking loop reads the same key through LoginSession.getSp3().getInt, falling back to 0 when the grade is not for the profile. LoginSession already exposes getSp(), which returns the lazily opened account_kv KevaRepo, and I am rewriting LoginSession itself so every call goes straight to getSp() with putInt, putBoolean, putLong and getString. The getSp3 route is therefore going away, and this fragment has to switch both the write and the read to getSp().putInt and getSp().getInt.

It matters that the write and the read use the same key through the same repo. Otherwise the grade preselection could fail silently. I keep the default of 0 and the key name unchanged. The same migration also touches RequestOtpFragment, LanguageSelectFragment, RoleSelectFragment, LoginActivity and LoginServiceImpl, and I still need to check that no other callers are left. A test should store a grade id through onGradeSelectResult, then confirm that the same id is marked selected when the grade is not for the profile. After clearSession it should find 0 again.